The search content wrapper types its search text field with an unclear placeholder type, T0.z_2, when the value it carries is really Compose's TextFieldValue. Anyone reading or changing the search UI has to guess what it holds. It should declare the real text field value type, matching how the other search classes describe the same value.

SearchContentWrapper is a two-argument composable lambda. It holds searchText alongside inRangeCount, a ViewMode, a SoftwareKeyboardController and the search callbacks. Both the field and the constructor parameter are typed as T0.z_2, an opaque name. The related code is moving the same value to androidx.compose.ui.text.input.TextFieldValue: SearchData.searchText, ScreenContent's listState, and the cast in TransformLambda's case 2. The wrapper is probably fed from SearchData, so I want its type to say the same thing.

The narrowest fix is to retype the field and the constructor parameter to the fully qualified TextFieldValue. That matches the fully qualified style this file already uses for other types. Adding a new wrapper or alias would only hide the type again. The fields, their order and the super(2) call stay the same. I still need to check every caller that builds SearchContentWrapper and whatever reads searchText inside the body. A compile plus a test that passes a TextFieldValue through to onSearch would pin down the behaviour.